The SDK's task classes have misleading names. RecordTask actually sends event reports, and ProfileTask sends the installed-app list. That makes the resume and flush paths hard to follow. The classes should be named for what they send, and every user of them should be updated so behaviour stays the same.

In ResumeReportTask, when the collected events list is non-empty, I create a RecordTask and give it a ReportEventCallback built from the outer object and those events. The task is an ApiTask over EventReportRequest, so it reports events, but the name says nothing about that. ProfileTask, which OfferWallInfoReporter uses for AppListRequest, has the same problem. Renaming the classes is better than adding comments at each call site, because the name then explains every use.

This is a rename only. In ResumeReportTask I change the import and the one construction to EventReportTask. The setHandler call and the events.size() > 0 check stay as they are. EventReportManager.flushEvents needs the same edit, and OfferWallInfoReporter moves to AppListTask. I still need to search the project for any other references to the old names, including reflection or config strings. The build compiling is the main check. A test should confirm that resumed events still go out through the event-report task with ReportEventCallback attached.